The home screen fragment no longer fits the rest of the app. It still reaches for helpers by unclear short names: a VIP check, size converters, popup setup, Kotlin callback and unit types, and the old ad manager location. It also reads preferences through two different paths. Because of this it does not line up with the project's current premium, ad, popup and preference classes, and the home screen can't be built or covered by tests. The repair tile's fallback title also seems to point at the wrong string. The fragment should use the project's current classes and show the right title.

HomeFragment is the hub of the app. It decides whether to show a banner or a placeholder, shows the repair tile and its timer, and on exit opens MoreAppDialog or RatingDialog. When an upload is pending it opens RepairProgressDialog, and it runs a highlight guide over the repair tile. Right now it depends on types whose names don't say what they are. VipManager.isVip gates ads and the VIP button. x_2.w and A0_2.b produce pixel sizes for the guide. The expression new b_2.b_3(activity).a fills each dialog's popupInfo. The guide callbacks are typed with n6.a_2, n6.l_2 and S5.U0_2. AdManager comes from the manager package.

The project now has readable equivalents for all of these. Premium status lives in billing.PremiumManager.isPremium, and I switch both the banner setup and onResume to it so those two places agree. The callbacks to the highlight library are plainly a no-arg supplier and a one-arg function returning nothing, so Kotlin's Function0, Function1 and Unit are the honest types. The invoke methods keep their shape, and the click handler still returns null after dismissing the guide. For the popup options I use PopupFactory.Setup(activity).options at all three call sites. I could wrap that in a small local helper, but three one-liners read fine and match how other dialogs are probably built. AdManager now comes from the helper package. I still need to check that getInstance, getBannerState and setBannerState exist there with the same signatures.

For the guide's radius and offsets I use SizeUtils.dp2px(5) in every spot. The old code used two different converters for what is clearly the same 5dp. I still need to confirm that the builder fields h and g take the value type dp2px returns. Only the import and converter calls change here. The resource ids, builder calls and component list stay as they are.

Preferences get read in two styles: Prefs.get in one place, Prefs.store.get in the repair size calculation and in isUploadPending. I make them all Prefs.get. Other code around the repair flow already goes through Prefs: ScanActivity writes isUpload, successKnow, RepairProgress and RepairSize with Prefs.put, and RepairProgressDialog reads RepairSize and RepairProgress with Prefs.get. Mixing access paths invites a mismatch if store is ever backed differently. With everything on Prefs.get, isUploadPending stays true only while isUpload is set and successKnow is not. The fallback RepairSize stays 0f.

The repair tile has one real behavior change. When no timer is running, it shows a title from a hard-coded resource id, and that id appears to be the wrong string. I point it at 2131886449, which I believe is the intended repair label. The literal stays numeric to keep this change narrow, though a named R reference would be better later.

Tests should run under Robolectric through LauncherActivity. They should pin down that premium users get adContainer hidden and adPlaceholder shown, and that the VIP button is gone after resume. Exit should follow the exitDialog and moreApps settings, landing on SaveProgressActivity, MoreAppDialog or RatingDialog in turn. A pending upload should open RepairProgressDialog rather than a new scan. The repair tile title should match the expected text. The guide needs to show and then dismiss on tap without throwing.